StringAssist's asset helpers leak open streams when something goes wrong. The methods that read an asset into a list of lines or into one string only close their readers after a full, clean read. If a read throws, the readers stay open. The zip extraction helper has the same problem: its zip stream and the output stream for the current entry are closed only when everything succeeds. Every reader and stream these helpers open should be released whatever happens. The current behaviour should stay as it is: errors are still swallowed, and files already extracted are kept.

The four text-reading helpers each open an inputReader and a bufReader and loop on readLine, trimming or appending lines. The close calls sit at the end of the inner try. An IOException from readLine jumps straight to the empty catch, so neither reader is closed. I want to move the two close calls into a finally on that inner try and keep the empty catch, so callers still get whatever was read. If close itself throws inside the finally, the outer catch (Exception e) swallows it, so the silent-failure contract holds. I still need to check that bufReader and inputReader are always assigned before the inner try starts. Otherwise a finally could hit a null.

The zip helper declares zis inside the try, so nothing can close it when getNextEntry or a read fails. I want to hoist zis to a local initialised to null and close it in a finally guarded by a null check, with its own empty IOException catch. For each file entry, bos wraps a new FileOutputStream. The copy loop and flush should go in an inner try whose finally closes bos, so a failed write doesn't leave the file handle open. I'll keep the explicit zis.close() at the end of the try next to the "Any error ends extraction silently" comment. On the success path the finally then closes an already-closed stream, which is harmless for ZipInputStream. I'm choosing try/finally over try-with-resources to stay close to the existing style and to leave the surrounding catch-everything structure as it is.

For tests, the things worth pinning down are these. A reader or stream that fails mid-read ends up closed. The text helpers still return the partial content instead of throwing. Extraction of a corrupt or truncated archive still returns normally and leaves the entries written before the failure in place.